PlayerRulesTest and LootAndShopTest each define an identical private longGame helper. It sets up arena A with chest restock and deathmatch about a minute away, then joins a and b (an op). The two copies can drift apart. There should be one shared definition that both test classes use.

Right now longGame is copied word for word into two test classes that both extend ServerTest. Each copy creates arena A. It rewrites A/config.yml so chestRestock goes from 1 to 60 and preDeathmatch goes from 2 to 60. Then it restarts and runs the connect and join commands for a and b, with b as an op. If someone changes the setup in one copy, the other class would quietly test a different scenario. The natural home is ServerTest, which already has a similar helper that connects a and b and joins A. Making longGame a protected method there lets both subclasses call it without any change at the call sites.

I'm deleting the private copies from PlayerRulesTest and LootAndShopTest. The moved method's body and doc comment stay exactly as they are. That way, any test that uses longGame should behave the same as before. It may be worth checking whether other subclasses define a longGame of their own. A private copy left behind in a subclass would fail to compile, because it would try to weaken the inherited protected method's visibility. This is a test refactor, so the check is that both classes' existing tests still pass unchanged.